Many of our Robolectric test classes read the latest toast's message the same way: they dig the app's own msgTv view out of ShadowToast.getLatestToast() and read its text. Each class carries its own copy of this lookup, and the copies differ in whether they tolerate no toast having been shown. I want one shared way for tests to read toast text, with consistent behaviour when no toast exists.

The app's toast helper shows a custom view, so a plain Toast text read is not enough. Tests have to find R.id.msgTv in the toast's view and read that TextView. Today this is written out by hand in many places. UserLoginActivityTest has a static toastText() that returns null when no toast was shown. MyInfoActivityTest and SignFragmentTest each have a private toast() with no null check. MyAboutActivityTest, GroupFragmentTest, MyReceiptActivityTest, PayResultTest and PayActivityTest's lastToast() inline the whole expression. Any change to how the toast view is built would mean fixing every copy, and the inconsistent null handling makes a missing toast fail differently in each place.

TestSupport already holds what the tests share (waitFor, loggedInAs), so I'll add a static toastText() there. It keeps UserLoginActivityTest's null-when-absent behaviour, which matters because that test polls inside waitFor, possibly before any toast appears. Then I'll delete the local helpers and point every caller at it. PayActivityTest keeps lastToast() for its looper idle but delegates the read. Imports of ShadowToast, TextView and R that no longer have a use should go, while files that still call ShadowToast.reset() or getLatestToast() keep theirs. The existing assertions are the test: they must pass unchanged through the shared helper.